The row-binding code in RoboListAdapter and the view lookups in the Faq activity still carry explicit casts on findViewById results, plus a vague local name `val`. This clutters the code. We want these casts dropped and the local named clearly, with no change in behavior.

In the adapter's row binding, the item is cast to String and held in `val`. A null item returns false, and any exception, including a failed cast, is caught. The label is then found with an explicit `(TextView)` cast before `setText`. The row colors alternate, with `evenColor` at position 0. The `findViewById` cast is probably redundant if the project compiles against an API level where `findViewById` is generic, so I can drop it and let the target type be inferred. I need to confirm that API level. I'm also renaming `val` to `text` because it says what the value is. The String cast on the item stays, since `items` is untyped.

The same redundant casts sit in the Faq activity: the search field, title, search button, list and back button. I'll drop them there too so the pattern is consistent. Behavior should be identical: nulls, alternating colors and the return values do not change. A test should check that an even row gets `evenColor`, an odd row gets `oddColor`, the label shows the item text, and a null item returns false.